The TextBuilder constructor stores its Holder in a local called `b`. That one-letter name says nothing about what it holds and makes the setup hard to read. The local should get a descriptive name, and the constructor's behaviour should stay exactly as it is, so the code is easier to maintain.

The constructor makes a Holder with the arguments 7 and (byte) 0 and keeps it in a local named `b`. It sets the owner to the range and sizes `data` from the range's runs list. It zeroes `count`, attaches a CharArrayBuilder whose char array has room for the range's length, and assigns the result to `buffer`. With a name as short as `b`, it is easy to lose track of which object each assignment targets, next to `charBuf` and the `buffer` field. I will rename it to `holder`, which matches its type and says what it is. The project is doing the same kind of cleanup elsewhere, for example the boolean parameter of ShapeLineFormat.setVisible is being renamed from `set` to `visible`.

This is a rename only. The order of the statements stays the same, including the non-negative check on capacity before the char array is allocated, and the cast of `range.runs` to ArrayList also stays. Because the variable is local, nothing outside the constructor needs to change. Any existing test of the constructor should pass as it is: `buffer` is still a Holder owned by the range, with `data` sized to the run count, `count` set to zero, and content of the range's length.